The data layer gives access to furnitures, categories and home slides, but not to the catalogue's captures or collections. Screens that need to list a category's captures or look up a collection by id have no shared entry point to read them from the cache database.

DataLayer is an object that holds one instance of each cached data holder, FurnitureData, CategoryData and HomeSlideData. It exposes each one through a @JvmStatic accessor so Java callers can reach it as well. Captures and collections now have their own readers, CaptureData and CollectionData, in the cached package. Nothing hands them out yet, so callers would have to build their own instances. I add them the same way as the others: a private val created once, plus @JvmStatic captures() and collections() accessors. Callers then share a single instance.

I am not using the new CollectionUtils.unsafeLazy here. The existing holders are created eagerly, and the two new classes hold no state of their own. Each query runs only when it is called: CaptureData defers its work inside Flowable.defer, and CollectionData queries inside byId. That makes eager creation cheap. Worth testing: the accessors return the same instance on every call; capturesOfCategories with an empty list completes without querying; and byId returns null for an unknown id.